When a push-welcome notification opens the home screen, the welcome alert shows again every time the screen is recreated, for example on rotation. The welcome should appear exactly once for a given launch and stay dismissed across recreation. Showing it again is confusing and looks broken to users.

In HomeActivity, when is_push_welcome is set, the code calls showAlert(19, ...) and tries to consume the flag by removing an extra from callingIntent. The key it removes is "is_push_message", not "is_push_welcome". So the welcome flag stays on the intent. On recreation the activity reads the same intent again, finds the flag still true and shows the welcome alert a second time. The fix is to remove the correct key, "is_push_welcome". That matches what the neighbouring code already does to consume one-shot flags, and it avoids adding saved-instance state just for this. I should probably check whether "is_push_message" is consumed elsewhere, since that line looks like a copy-paste slip.

For the test, I build HomeActivity with an intent carrying is_push_welcome through an ActivityController. I wait until exactly one shown dialog's decor view contains "[Welcome]". Then I recreate the activity, let it settle, and assert the count is still one. Counting over ShadowDialog.getShownDialogs() pins down both that the alert appears and that it does not repeat.